In the library member detail screen, removing a member or changing a member's role shows the loading dialog before the request has been created. The dialog is therefore bound to the previous task, or to no task at all. If no request is started, the spinner still appears and never goes away. The loading dialog should only appear when a request is really in flight, and it should be tied to that request.

Right now both the delete-member confirm listener and the role-change branch call UtilDialog.showDialogLoading with mTask before assigning mTask from YKHttpEngine.getInstance().delLibraryMember or changeLibraryMemberRole. The dialog therefore receives a stale or null task. Cancelling it probably can't abort the current request. And if the engine returns null, for example when it declines to start the call, a loading dialog is left with no callback to close it.

The fix is to reorder: start the request first, assign mTask, and show the dialog only when mTask is non-null, passing that new task. I could instead show the dialog first and hide it when the task comes back null, but that flashes the dialog and keeps the stale-task handoff. The early return when roleId equals getRoleId() stays as it is. I still need to check whether a null return from the engine ever comes with an error callback. A test should confirm that no dialog appears when the engine returns null, and that the dialog holds the newly created task when one is returned.